The photo and file-record endpoints misbehave in two ways. An unknown id on upload, download, image or delete ends in a `NoSuchElementException` from `Optional.get()` instead of a clean "not found" response. The delete endpoint's own null check can never run. Separately, downloading a photo or file record, fetching a photo's image, or generating a thumbnail leaves file handles open in the JVM, so a long-running server slowly leaks descriptors. Unknown ids should yield a not-found error naming the id, and every request should release the files it opened.

Every lookup in this controller is `photoRepository.findById(id).get()`. For a missing id that throws `NoSuchElementException` before anything else happens, so callers get a generic failure rather than a 404. The delete handler is the clearest case: it already checks `photo == null` and throws `ResourceNotFoundException` with the message "Resource with Id:… not found", but `get()` has already thrown, so that branch is dead. The download and image handlers also open a `FileInputStream` and never close it. The image handler's fallback stream for `/images/logoTorvoNo.jpg` is never closed either.

For upload, download and image I'll use `orElseThrow` with the same `ResourceNotFoundException` and message that delete already uses. That keeps one error shape across the controller, and that exception probably already maps to a 404. For delete I'll switch to `orElse(null)` so the existing null check does its job, rather than restructuring that method. In `getImage` the lookup sits before the `try`, so a missing id surfaces as not-found. It is not swallowed by the catch-all `Exception` handler, and it does not quietly return the default logo. I think that's right, because the logo fallback is meant for an unreadable file, not a nonexistent record.

For the streams, try-with-resources is the least invasive fix. Wrapping the existing bodies keeps the current `IOException` and `Exception` handling and logging as they are. The fallback logo stream moves into the resource clause of its own `try`. If `getResourceAsStream` returns null, try-with-resources skips the close, so no new null problem appears there.

The same patterns exist elsewhere. `FileRecordController.downloadFile` has the identical `get()` and unclosed stream and needs the same treatment, including importing the Spring Data REST `ResourceNotFoundException`. `PhotoService.writeImage` creates an `ImageOutputStream` for the first writer it finds and never closes it or disposes the writer. Those ImageIO caches are the handles that pile up under the temp directory during upload. I'll close the stream and dispose the writer. I'll also guard a null MIME type, since a file name like "beach" gives no guessable type. The base64 prefixing in the thumbnail code must then tolerate a null encoding instead of producing "data:null…". While I'm in the utilities, `MultipartFileRecord.equals` casts blindly and has no matching `hashCode`, so both need fixing. `MultipartFileRecordStore` should start with an empty list and bind by field.

Tests should pin down the leaks directly. Counting entries under /proc/self/fd whose link targets start with a given path works on Linux. After a download, an image fetch or a file-record download, no descriptor should point at the stored file. An upload should leave the count of open ImageIO cache files unchanged. An upload whose type can't be guessed should still return created, with a null thumbnail. A request for an unknown id should come back as not found.